Several binding implementation classes, this records fragment among them, override methods with single-letter names such as i(), h(), m(), t() and c(), and call p(). What these methods are for is unclear, and it is hard to see how the classes fit the standard data-binding base class. The goal is readable, standard lifecycle method names that match the base class, with behaviour unchanged.

Right now the constructor calls i(). i() sets mDirtyFlags to 0x1L inside a synchronized block and then calls p(). h() reports whether mDirtyFlags is non-zero. m() always returns false, t() always returns true without storing anything, and c() clears mDirtyFlags. These bodies match invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings in ViewDataBinding, so I am renaming each override and call to those names. I am not wrapping or aliasing the old names. Keeping both would leave two entry points and hide which one the base class actually dispatches to.

The bodies stay as they are, including the comments and the quirk that every variable id is accepted. Every sibling class (ItemCourseGallery, the dialog bindings, the landscape competition result) has to be renamed in the same pass. The abstract parents and any callers of the short names still need a look, since the @Override annotations will fail to compile if the base class does not declare these names. A test should check that a freshly built binding reports hasPendingBindings() as true and reports false after executeBindings().